AccountTest sets up Firebase itself in its per-test setup, a workaround no other test class should need to copy. Tests running in the same JVM can also leak state into each other. Each test should start clean through the shared server setup alone.

Right now setUp calls TestApp.startServer() and then, if FirebaseApp.getApps() is empty for the Robolectric application, calls FirebaseApp.initializeApp itself. The comment says this stands in for the host's part of FirebaseInitProvider, because Robolectric leaves no default FirebaseApp for startFirebase(). That is a per-class patch over something the shared helper should own. Any other test that reaches startFirebase() would have to repeat it. I want AccountTest's setUp to be just the server start. I still need to check that startProviders(), or whatever startServer runs, now leaves a default FirebaseApp in place. That path has to keep the same empty-check guard, since initializeApp should not run twice in one JVM.

In the same shared helper, startServer will first cancel every request in the VolleySingleton queue and call ProfileManager.INSTANCE.logout(). That way requests and tokens left by an earlier test never reach the new stub server. To pin this down, AccountTest should pass when run alone and when run after other test classes in one JVM. startFirebase() should find a default app without any setup in this class.